When a payment fails with error code 44 (real-name verification needed), the prompt's "返回游戏" button does nothing, so the player can't close the dialog and get back to the game. The call that opens the real-name dialog also still uses an old argument name and needs to follow the current one.

In DoPayErrorCallback, the "44" branch calls DialogUtils.showCommonDialog2 with null as the cancel handler for "返回游戏". Only the "去认证" handler dismisses the dialog. So pressing "返回游戏" probably leaves the prompt on screen. I'll pass a lambda that calls dismissAllowingStateLoss on the dialog, the same pattern the confirm handler and SmallUsernameDialog already use. I won't make the cancel path a no-op or do anything else there, because the point is just to get the player back to the game.

The same branch calls showRealNameDialog with addType = 3. Another call site now uses from (AccountDialog passes from = 1), so showRealNameDialog's parameters are being renamed, and I'll change this call to from = 3. This keeps compiling only if DialogUtils really declares from, which still needs a look. The fallbacks to empty strings for app_uid and nick_name stay as they are. A test should check that both buttons close the dialog and that "去认证" opens real-name verification with from set to 3.